The product list screens keep their products in a field called `map`, even though it is an ordered list indexed by the row position. The name makes readers expect key lookups and hides that the adapter and the click handler must share one ordering. Rename it to `items` across the list screens and search results, with no change in behaviour.

In SupplierSaleListActivity the adapter is built from the inherited `map` field. ProductClickListener then calls `activity.map.get(position)` twice: once to read getProductAttribute(), where only the exact "vipProduct" opens VIPProductDetailActivity and anything else opens ProductDetailActivity, and once to put the id as "productId". The comment there even calls the position a "key into map". It is really a list index, and the same lists are probably named this way in the base class. SearchResultActivity declares its own `List<VIPBean.ProductsBean> map`, which confirms the type is a List.

I rename the field to `items` everywhere. That covers the base list class, which I still need to check and update, SupplierSaleListActivity, VIPProductListActivity, ProductBrandListActivity, ProductCategoryListActivity and SearchResultActivity. I also fix the comments that say "key" or "map". I don't wrap the field in accessors, because a pure rename keeps the change mechanical. The VIP check, the null-attribute risk and the order of the intent calls stay exactly as they are. A test should confirm that tapping row N still sends the id of items.get(N) and still routes "vipProduct" to the VIP detail screen.